In the quiz choices list, two problems show up. A choice row with an empty answer photo URL can show a stale image from a recycled row instead of the default placeholder logo. Binding a quiz of type "40" whose question has no right answer set crashes. Empty-photo rows should show the placeholder, and a missing right answer should mean no row is treated as right, with no crash.

In the picture case of the binder, a non-empty AnswerPhotoURL is loaded with Picasso, with logo2_blackwhite1 as the placeholder. An empty URL just skips the load. Because RecyclerView reuses view holders, holder.choicePic keeps whatever image the previous binding put there. A Picasso request still in flight from that earlier binding could also finish later and overwrite the row. So in the empty case I cancel any pending request on choicePic and set the placeholder drawable directly. Simply leaving the image alone is the cause of the bug. Loading an empty path through Picasso would be clumsy, since the URL is built by appending to the server address.

For quiz type "40", the code reads quizQuestion.RightAnswer.AnswerOrder with no null check, so a question without a RightAnswer throws. I add a null guard so that no row counts as right in that case, and the other branch handles every row. I'm not sure a null RightAnswer is valid data, but not crashing is the better outcome. A test should bind a recycled holder with an empty URL and check that it shows the placeholder. It should also bind type "40" with a null RightAnswer and check that it neither crashes nor marks any row right.